The todo calendar widget no longer builds, because its code uses the calendar view from its layout but nothing in the class gives it access to that view. The widget needs to reach it again, the same way it reaches its other child views.

TodoCalendarView gets its children through private getter properties that call findViewById on each access: iv_expand_calendar, tv_date and calendar_layout. The calendar itself, with id R.id.calendarView, probably used to be reached through an implicit accessor that has since gone away. The class body still refers to calendarView, so it fails to compile. The simplest fix is to add one more getter that looks up a CalendarView by R.id.calendarView, and import CalendarView next to CalendarLayout. A getter rather than a lateinit field keeps the class consistent and avoids any ordering issue with when mRootView is inflated.

Elsewhere in the project, callers are adding !! to findViewById results, which suggests the lookup is now treated as nullable. I still need to check how calendarView is used in this class, and whether those call sites need a null assertion or a safe call. A test should inflate the widget, confirm that the calendar can be reached, and confirm that selecting a date still reaches mDateListener.